In the tag line view, passing a null tag to `addTag` adds no cell at all. Every later cell then sits at the wrong index and the row's layout shifts. Code that looks up a cell by its position gets the wrong one. A null tag should still take up its slot so that cell indexes match positions.

Right now `addTag` only builds something when `tag` is non-null. It creates `iconParent`, adds it to `tagLinearLayout` with `parentParams` (including `topMargin = dp10px`) and attaches an `ItemSelectedClick`. When `tag` is null it does nothing. Each skipped cell shifts the index of every later child, so `getChildAt(position)` returns a neighbouring cell. The Javadoc describes exactly this mismatch. The remaining cells also spread over the freed space.

The simplest fix is an else branch that adds a plain `View` with `LinearLayout.LayoutParams(0, MATCH_PARENT, 1f)`. It fills the same weighted slot and has no click listener, so an empty position stays inert. I'm assuming real cells use a weight of 1 with zero width. I still need to check how `parentParams` is built, in case it carries a different weight. I could inflate the full cell layout with empty content, but that adds useless views. I'll update the Javadoc to describe the new behaviour. A test should add tags with a null in the middle and assert that the child count equals the number of calls, and that `getChildAt(i)` is the cell for position i.